In PaymentsPopupClickListener, the constructor takes the click mode as a parameter called `i`, and onClick copies the field into another local `i` before switching on it. So neither place says what the value means. The listener should read plainly, with the parameter named for what it holds and the switch reading the field directly. Click behaviour must not change.

Right now the constructor stores its last argument, an int named `i`, into `this.mode`. Then onClick copies `this.mode` into a local `i` and switches on that local. Mode 0 handles the positive button and any other mode the negative one. The local adds nothing: the field is set once in the constructor and read once here. The short name hides that this value picks the button. This matches the wider cleanup going on nearby, where unclear names like `z` become `isSubmittable` and redundant casts are dropped.

I'll rename the constructor parameter to `mode` and switch on `this.mode` directly. I'll keep the other locals (`paymentsPopupType1Data`, `buttonData`, `paymentsPopupViewHolder`), because the case bodies probably use them and rewriting those is outside this tidy-up. The parameter rename doesn't touch callers, since Java passes arguments by position. Behaviour stays the same, so no new test is needed. Any existing check should still show that mode 0 notifies the communicator before tracking, and that other modes take the negative-button path.